The response models behind our list screens refer to types and helpers through unclear names: a time formatter called h2_2.Q0, an API-level annotation called w0_2, and a list-item interface called b_2. Other response classes use yet other names for that same interface. This makes the models hard to read and keeps them from working directly with the real date utility, the AndroidX annotations and the multi-type adapter library. The models should reference those libraries by their proper names, with no change in behaviour.

In RefundResponse, the nested getters turn a long timestamp into display text through h2_2.Q0. getCreateTime first multiplies a 10-digit value by 1000 so seconds become milliseconds. getRefundTime carries an annotation called w0_2 with api = 26. The class implements b_2, which exists only so the adapter can read getItemType. These names say nothing about what they do, and they probably do not line up with the libraries the app actually depends on. The sibling models are no better: they use b_2, MultiTypeItem, ItemTypeEntity and MultiItemType for what is plainly the same interface. I am pointing all of them at the real classes: TimeUtils.millis2String from utilcode, androidx.annotation.RequiresApi, and the adapter library's MultiItemEntity. This has to happen across the whole set of response classes in one pass (BillDetails, Close, PlatformAfter, TiXian, Comment, AddDelPoints, PlatformWarning, InService, PendingAppointment and the rest), or one model would still fail to fit the shared adapter. I am not adding a local wrapper, because another layer of indirection is exactly what makes this code hard to follow.

The logic itself stays as it is. The 10-digit seconds check is unchanged, and so is the early return of an empty string when timestamp < 1. The getters still rescale their field in place, which means getRefundTime still sees whatever unit create_time currently holds. That behaviour is outside the scope of this rename. A test should check two things. First, a millisecond value and its 10-digit seconds form produce the same formatted string. Second, a RefundResponse built with a given type is accepted as a MultiItemEntity and reports that same type from getItemType.